The speed meter class still depends on network-library APIs that have moved or been renamed. Its scheduling classes now come from a different package, network status is read under a new name, the scheduler posts tasks through a different call, and the request object it builds for the probe download is a different type. Until it is brought into line, this class does not compile against the current library, and the speed measurement that picks slow versus fast behaviour cannot run. It should keep working exactly as before, only against the current API.

Right now SpeedMeter imports ScheduledTask and Scheduler from the old schedule package. It reads the status with NetworkStatusHelper.getStatus() whenever the network changes, so it can skip metering on slow links. It starts the repeating meter task with Scheduler.schedule(meterTask, 0). It builds the probe request as a RequestEntity wrapping a URL and passes it to DegradeSender.syncSend. The library now names these things differently. In the ConnectionHelper and UnitSettingParseUtil callers, the status is read through getNetworkStatus() and the probe request is a DefaultRequestImpl built from a URL. So this class is simply out of step and has to follow.

The fix is to change the references and leave the logic alone. ScheduledTask and Scheduler come from the delay package. getNetworkStatus() replaces getStatus(). Scheduler.postDelayed(meterTask, 0) replaces schedule(). DefaultRequestImpl replaces RequestEntity for the sent entity. I am not adding shims or aliases for the old names, because the other callers are being moved to the new ones directly.

Things I still need to check:
- whether postDelayed keeps the same meaning as schedule, so a ScheduledTask created with repeat true and the model's delay still fires at once and then repeats at that interval;
- whether DefaultRequestImpl has a constructor taking a URL, and whether it is accepted by DegradeSender.syncSend;
- whether getNetworkStatus() returns the same NetworkStatus enum that speedModel.setNetworkStatus expects.

A test should confirm that on a slow network (isSlowNetwork) no meter task is started. It should also confirm that otherwise the task is posted with zero delay and that a successful probe response records its elapsed time.